The API model classes currently map their fields to snake_case JSON keys through several different annotations. Some use a project-local JsonName, others an unclear a3.SerializedName. They should all use the standard Gson annotation, so that field-to-key mapping is consistent and is actually honored by the deserializer.

AirportEntry currently tags each field with app.json.JsonName, mapping names such as indexStrings, airportName, mainAirportName and stateCode to keys like index_strings, airport_name, main_airport_name and state_code. The other model classes use json.JsonName or a3.SerializedName. A Gson-based parser only reads com.google.gson.annotations.SerializedName. It would probably look for indexStrings rather than index_strings, so those camelCase fields would come back null. Fields whose names already equal their keys, like code, name and type, would still be filled.

I am switching every model to Gson's SerializedName and keeping each key string exactly as it is. I prefer this over wiring a custom naming policy or teaching the parser about JsonName, because it needs no extra plumbing. Two class comments that mention JsonName also need updating. Once nothing uses the old annotation classes, they probably need a look for removal. A test should deserialize a sample airport JSON object and check that index_strings, main_airport_name, city_name and state_code populate their fields.